The remark-creation dialog code in RemarksAdapter is hard to read because of misleading names. The method that opens the "add custom remark" dialog is named createMegaRemark, which looks like a typo and says nothing about what it builds. The Spinner field for the data type is just called dataType, which reads like a value and not a widget. The dialog's custom view sits in a local with a misspelled name, inflatteredView. Please give these clear, correctly spelled names so the dialog logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the add-holder click listener in onCreateViewHolder calls createMegaRemark. That method builds a MaterialDialog from dialog_custom_remark, grabs the positive action button, and looks up remark_tag and data_type from a local called inflatteredView. It stores them in the fields remarkTagInput and dataType. On confirm it builds a Remark from the tag and dataType.getSelectedItemPosition(). The only problem is naming. "Mega" is unclear, and the dialog defines a meta entry (a tag plus a data type), so createMetaRemark fits. The field holds a Spinner, not a type value, so dataTypeSpinner removes the ambiguity next to the int it produces. The misspelled local becomes customView, matching the getCustomView call that fills it.

I keep this a pure rename and do not restructure anything. One option would be to turn dataType into a local captured by the callback. But the onPositive callback refers to it, and that would change how the state is held, so I leave the field in place. The method is private and the field is private, so no callers outside this file should be affected. Nothing outside this file can refer to them directly, but I still check for reflection or string references before relying on that.

Every use has to change together: the field declaration, the call in onAddViewClick, the method definition, the findViewById assignment, and the read inside the positive callback. The layout ids R.id.data_type and R.id.remark_tag stay untouched. There is no behavioural change to test. A quick manual run of the dialog should confirm that the tag input still enables and disables the positive button and that the chosen spinner position ends up in the new Remark.